The local-play test for the settings dialog does not check enough. It reopens the dialog only before the first two rounds, when nothing is stored yet. It never reopens the dialog after a confirm, so it never checks that the saved rules appear as the selected options. It also checks only the first radio button in each group, and it ignores the highlight checkbox. I want the test to show the full dialog state each time it opens: the defaults after a cancel, and the stored choice after a confirm.

Today the test loops twice. Each time it opens the settings menu, asserts that child 0 of the capture and king radio layouts and the backwards checkbox are checked, then clicks capture option 1, king option 2, backwards and highlight. It cancels in round 0 and confirms in round 1. The loop then ends, so the dialog is never reopened after the confirm. Nothing checks that the dialog reads the stored values back, and nothing would catch two radio buttons checked at once.

I'm adding a third round and reordering the buttons so that only round 1 confirms and rounds 0 and 2 cancel. Instead of separate assertTrue calls, I'll build one string from the dialog. For each of the three radio buttons in each group I append "c" or "k" plus its index if it is checked, then 1 or 0 for the backwards and highlight checkboxes. A single assertEquals then covers every control at once. For rounds 0 and 1 I expect "c0k011". For round 2 I expect "c1k200": the stored capture 1 and king 2, with both checkboxes toggled off. Encoding the full state also catches an extra checked radio button or a highlight box that was not restored. Per-button assertions could do the same, but they would be long and harder to read as a before/after pair.

Round 2 clicks the same controls and then cancels. With the checkboxes already off, those clicks toggle them back on, and the cancel should discard that. The database assertions that follow the loop were written for the state after the round-1 confirm. They should still hold if cancel really discards the change, which is the point of ending on a cancel. I still need to confirm that those assertions match the confirmed choice. I'll update the comment to say the sequence is cancel, then confirm, then the stored choice shows.

While I'm here I'll import Activity, CheckBox and RadioButton instead of writing the fully qualified android names inline. That affects the sign-in test's use of Activity.RESULT_OK, with no change in behaviour. What the test should fix in place: defaults appear after a cancel, the confirmed values appear on the next open, and exactly one radio button per group is checked.